SignupStepOneBaseActivity's injection code goes through short helpers with unclear names (`ch.c_2`, `ch.f_2`, methods `a` and `h`) instead of Hilt's own component-holder and cast utilities. It should use the standard Hilt calls. That makes it readable, lets it build against the real library, and keeps it consistent with the other activity base classes.

When the context becomes available, the injection method checks `injected25` and sets it. It then casts `this` through `f_2.a` to `c_2` and calls `h()` to get a component. It casts that component to `SignupStepOneComponent` and calls `injectSignupStepOne` with `this` cast to `SignupStepOneActivity`. Going by the shape of the call, `f_2.a` is probably an unchecked cast and `h()` probably returns the generated component. I will use Hilt's `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder.generatedComponent()`. Renaming the helpers locally would only hide the names; mapping them to the real Hilt types removes the dependency on `ch`.

The `injected25` guard and the component and activity cast targets stay exactly as they are, so injection still runs at most once per instance. The sibling base classes need the same rewrite: the signup step two and three activities, home, maintenance, alerts, and forgot password. Where they still use `d.b_2`, the listener should become androidx `OnContextAvailableListener`. A test should confirm that launching `SignupStepOneActivity` fills its injected fields, and that a second listener callback does not inject again.